Several view binding classes, including FragmentVlogBinding and its siblings for the vlog, timeline and donation program screens, look up their views through `R.id_2.*` rather than the usual `R.id.*`. The intent of that name is unclear, and it probably does not match the resource id container the build produces. If so, the project will not compile, or the bindings will not find the views declared in their layouts. Each binding should resolve its views through the project's standard view id references, so the screens build and bind correctly. Lookup order and missing-view error reporting should stay as they are.

In FragmentVlogBinding, `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, then breaks out on the first null. That leaves `id` holding the first missing view for the error that follows. The views are looked up in field order: the play buttons, `cardView9`, the cover images, the `l_swipe_recycler_view` include, the shimmer layout, the title and category text views, and `v_empty_data`. The include is found as a plain `View` and then passed to `LayoutSwipeRecyclerViewBinding.bind`, which checks its own children before the shimmer view is looked up.

Every one of those ids is read from `R.id_2`. I can't tell what that container is meant to be. The view ids defined in layouts are normally exposed under `R.id`, so these references probably either fail to resolve or point at something other than the layout's views. Either way, the bindings can't be trusted.

The simplest fix is to point each lookup at the matching `R.id` field and change nothing else. I could instead introduce an `id_2` holder that forwards to `R.id`, but that keeps an unexplained name alive and adds indirection for no gain. I'll keep the lookup order, the `break missingId` flow and the nested bind call exactly as they are. The order decides which id the error reports, and the nested bind can throw for its own missing ids at that point in the sequence.

A few details matter. The numbered views such as `btn_play_item_vlog_2`, `iv_cover_item_vlog_2` and `tv_title_item_vlog_2` are separate ids from their unnumbered twins. Each must map to its own `R.id` field, and none may be collapsed into another. I also need to confirm that every name, including `cardView9` and `shimmer_v_log_layout`, actually exists as an id in the layout. A typo would only surface as a compile error or a failed lookup.

The same `R.id_2` pattern appears in FragmentVlogGeneralBinding, FragmentTimelineBinding, FragmentDonationProgramCharityBinding and FragmentDonationProgramAudioBinding. Those files need the same change. The donation ones use nested `if` blocks rather than sequential breaks, but the substitution is the same. Other bindings probably share the problem too, so I'll search the whole project for remaining `id_2` references rather than assume these are the only ones.

For tests, the first check is that the project compiles with no `R.id_2` left. Beyond that, inflating each layout and calling `bind` should succeed and populate every field, including the nested `LayoutSwipeRecyclerViewBinding`. A test that removes one view from an inflated layout should get a failure naming that view's `R.id` entry. Ideally it would use the first view in order, to prove that the missing-view reporting still names the first absent view.